If the user leaves the statement-writing screen during the first moments, the intro timer keeps running and the intro music can start while the screen is hidden. The intro should not start while the screen is hidden. If it has not started yet, it should begin after the user returns.

Right now `onPause` pauses `introPlayer` if it is playing, but it leaves `this.timer` running. That timer repeatedly calls `startIntroMusic`, so if the activity is paused before the intro begins, the timer still fires in the background and starts the music there. I cancel `this.timer` in `onPause`. Since a cancelled `java.util.Timer` can't be reused, `onResume` has to create a new Timer and schedule the same task with the same 2000 ms delay and 3000 ms period.

I only reschedule when the screen was paused and `introPlayer` is still null, meaning the intro never started. Otherwise the existing resume logic handles the player. I use the existing `paused` field rather than adding a new flag. That field is probably false on the first resume, so no duplicate timer should run alongside the one scheduled at creation, but I still need to check where `paused` is set and cleared.

Whether `startIntroMusic` tolerates repeated ticks also needs a look. The same fix applies to the sibling activities.

A test should pin down three things: pausing within the first two seconds means no intro plays while hidden; resuming starts the intro about two seconds later; and pausing after the intro has begun does not schedule a second timer on resume.